Across the app, one-element lists are built with `ml.f`, a helper on a class inside the ML Kit proofreading SDK's internal package. Theme variant building, QR decode hints, clipboard and notepad sheets, menus, stroke drawing and the billing flow all rely on it. That ties everyday app code to an unrelated third-party internal API that can change or vanish with any SDK update, and it hides what the code means. These call sites should use a standard-library way of making a single-element list. Every theme variant, hint, menu entry and option list must stay exactly as it is.

In the theme lambda, several cases wrap one `MapValueHolder` in a list via `ml.f` before passing it to `ThemeApi.createVariants`. One case builds the mergeRows/keyShadow variant inside a loop. The background case builds three variants: clear image and gradient, clear only the gradient, clear the image and set the gradient. The key case builds the same three for the key image and gradient. `ml.f` probably just returns a one-element list, but it lives under `com.google.android.gms.internal.mlkit_genai_proofreading`, and nothing about this code has to do with proofreading. The need is to remove that coupling and say plainly what the code does.

`java.util.Collections.singletonList` is the natural replacement. It is in the JDK, returns a one-element list, and accepts a null element. Null does not matter here because the elements are freshly built holders or pairs, and in the background settings the `currentID` is defaulted to an empty string first. In this file I keep the `ml` import because `ml.g`, which takes an array of lists, is still used to assemble the outer list of variants. I am deliberately not replacing that as well. The task is scoped to the single-element helper, and swapping `ml.g` raises its own questions about mutability and list type, which deserve a separate look. In the background settings file I use the fully qualified `java.util.Collections` rather than adding an import, which keeps the import block of that large file untouched.

The edge case that needs a careful look is mutability. `singletonList` is immutable, and I cannot be sure `ml.f` returned the same kind of list. I still need to check that `ThemeApi.createVariants`, `SectionModel`, `DialogComposables.showEntryList`, `FeedbackItem.drawStrokes` and `ThemeSupport.rememberThemes` never add to or remove from the list they receive. Some call sites are clearly fine. The billing code copies the list into a new `ArrayList` before using it, and the ChipPanelView and secondary-color options pass it to a `plus` helper that returns a new list. The notepad options list is followed by a separately presized `choices` list, so the singleton itself probably is not grown, but I will confirm that too.

The same substitution applies in the QR decoder hints, the clipboard "Clear" sheet, notepad options, stroke painting, chip panel "More" action, the background effect settings and the billing manager. In files where `ml` is no longer referenced, I drop its import and add `java.util.Collections` in its place. The clipboard file keeps both imports, because `ml` is still imported there alongside the new one.

Tests should pin behaviour, not implementation. The background and key cases should still yield exactly three variants in the stated order with the same map contents. The looped case should produce one single-element list per iteration with mergeRows and keyShadow.isOn false. The QR hints should list only `QR_CODE` as the possible format and keep try-harder on. The secondary color options should still start with "Auto" ahead of the primary choices.